The custom-goods screen no longer builds. Several of its view-binding fields (editTextHomeTimeD1, editTextHomeTimeH1, editTextHomeTimeH2, editTextHomeTimeM1 and editTextHomeTimeM2) are no longer exposed as EditText, so the code that sets filters, attaches text watchers, reads text and sets text and selection on them does not resolve. The same problem affects other activities that use binding fields the same way. The screen should compile again and behave exactly as before: emoji filtering, live validation of the add-to-cart button, and price autofill with the cursor at the end.

The activity treats every input field as an EditText. In setup it assigns the emoji filter array to the fields' filters and wraps a CustomGoodsTextWatcher in a CallbackTextWatcher for each one. In updateAddCartState it checks that every field's trimmed text is non-empty and that editTextHomeTimeM1 is not "0". When a spec matches, it writes item.price into editTextHomeTimeM2 and moves the selection to the end. These calls only compile if the binding field's static type is EditText or a subclass.

For the five fields I am dealing with, the generated binding apparently no longer declares that type. It probably falls back to a more general view type because the layout variants disagree on what the view is. editTextHomeTimeS2, editTextHomeTimeS1 and minus still compile as they are, so they probably keep a concrete type. The focus-listener assignment on editTextHomeTimeH1 also still compiles, because onFocusChangeListener belongs to View. Those lines can stay as they are.

One option is to make all the layout variants agree so the binding gets its EditText type back. That would touch layout files I have not checked, and the same pattern shows up in the address editor, the complaint screen and the after-sales screen, where fields need casts to EditText, TextView, RecyclerView, DrawerLayout, SmartRefreshLayout and custom views. The consistent fix is an explicit cast at each use site that needs a member the general type lacks. I will cast only where that is needed, rather than pulling the views into typed local properties, so the change stays small and matches the other activities.

The risk is at runtime. An `as EditText` cast throws ClassCastException if any configuration inflates something that is not an EditText under that id. The type probably went general because some variant differs, so I still need to check each layout variant that defines these ids and confirm the actual widget is an EditText or a subclass. I also need to confirm that editTextHomeTimeM2 really should take a filter: it gets a text watcher and setText but no emoji filter, which is how it is now, and I am not changing that. In updateAddCartState, editTextHomeTimeM1 is cast twice. That is harmless but worth keeping in mind if this method is ever tidied.

Beyond this file, every other activity that reads these kinds of binding fields needs the same treatment so the module compiles as a whole. The address editor's fields, the complaint screen's title, list and input fields, and the after-sales screen's tab layout, drawer, filter view, refresh layout and search text each get the cast that matches how they are used. Whatever else in the project still uses a field whose type has become general also needs a look.

A test should inflate this activity and check several things. The emoji filter should be present on the four cast fields that take it (all but editTextHomeTimeM2). Typing into each field should reach CustomGoodsTextWatcher with the right index (7, 0, 1, 3 and 5 for the cast ones). The add-to-cart state should enable only when all nine text checks pass and should stay disabled when editTextHomeTimeM1 is "0". A matching spec should put the price into editTextHomeTimeM2 with the cursor at its length. The test should also run under each layout configuration, to show that no cast fails.